The Raritan PDU integration has misspelled and misleading identifiers in several places. One example is the enumeration callback's constant for the first port number used by cascaded slave PDUs, which is named as if it were about power. Rename these so they say what they mean, and keep behaviour unchanged, so the code is easier to read and maintain.

In EnumerationDevicesCallback the constant SLAVE_POWER_START holds 50501. It is passed to node.setPort before the daisy-chain walk, and it sits beside MAX_PORT = 50507. The value is clearly the first port in the cascaded PDU range, so "POWER" is just a wrong name. I rename it to SLAVE_PORT_START, which matches how it is used and pairs with MAX_PORT. The value does not change, so enumeration behaves exactly as before.

This is one piece of a wider spelling cleanup. Other files get the same treatment: getDiscriptionOID, sensorEventCapabilites, sensortTypetoString, measurementsSensorAvailiablity, and local OID variables named after the wrong quantity. The constant is public static and not final, so other classes might reference it. I still need to grep for SLAVE_POWER_START and update every use so the build stays green. No new test is needed. The existing enumeration tests should still see slaves starting at port 50501.